The test suites repeat themselves: many methods assert several cases that check the same behaviour as a neighbouring assertion in the same method. The damage-curve tests have this problem, and so do the power-math, geometry, cooperative and shatter tests. The goal is leaner tests that keep one representative case per behaviour, so each method is easier to read and maintain while still covering what its name promises.

In the damage-curve test, each method name states a behaviour, and the assertions under it overlap. The first method rejects a config shorter than six values and gives no bonus below 100 or for non-finite charge. Both NaN and positive infinity are checked for that, and I keep infinity because its comment also guards against returning the last config value. For holding the last value above 200, both m(200) and m(1000) expect 3.0, and 1000 is the one that actually sits above 200. For fastRate, the 1/3 case already pins the ceil of ticks. The 95-plus-0.5 case pins the cap at 100, and the negative-rate case pins the one-tick minimum. That makes the plain 0-with-0.5 case the least distinctive.

I am trimming rather than merging into parameterised tests so the method structure and names stay as they are. Each remaining assertion must still justify its method's name. The cost is that the exact 200 boundary is no longer asserted on its own. The other suites get the same treatment. In the cooperative colour test, I move the weighting comment onto the color(0) assertion before dropping the duplicate mix case. After that, the whole suite should still pass.